FavoritesFragment no longer builds. It still imports its card-list binding, DispatchRunnable and BaseFragment from packages that no longer hold them. Other classes already use the new locations. The fragment also needs to expose a starting value of zero as a constant on its companion, so Java code can read it as a plain static, the way the menu fragment's value was read. The favorites screen has to compile again.

The fragment imports CardListItemBinding from app.binding, DispatchRunnable from dispatch, and BaseFragment from ui. The related files now take the binding from com.ixravel.favorites, DispatchRunnable from app.jobs and BaseFragment from app.ui, so these references no longer resolve. The class names are unchanged, so pointing each import at its new package is enough. NewMenuFragment uses "import … as" aliases, but only where it keeps an old local name for a class that now has a different one. Nothing here is renamed, so plain imports are cleaner. The other imports, such as favorites.* and deeplink.DeepLinkState, probably still resolve, but I should check them while compiling.

For the zero starting value I'll put a const val on the companion object. Kotlin compiles that to a static final field, so Java code can read FavoritesFragment's value directly without going through Companion. It has to be 0 to match the literal DispatchRunnable now uses in place of NewMenuFragment.INITIAL_VALUE. I still need to find which Java caller reads it from this fragment. The check is that the module compiles and that the Java caller reads 0 from this fragment.